On the password selection screen, both the password field and the confirm field are set up with an input type that has no text class. Keyboards may therefore not treat them as ordinary text or as password entry. Both fields should behave as proper single-line password text inputs, while still offering no suggestions or completions of what the user types.

Right now passwordEdit and confirmEdit get setInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag meant to modify a class. With no TYPE_CLASS_TEXT, the class bits are zero, which is TYPE_NULL. An IME may then fall back to raw key events or ignore the flag altogether. The fields also carry no password variation, so the keyboard has no signal that this is password entry. Masking currently comes only from PasswordTransformationMethod. I also suspect that calling setInputType after setTransformationMethod and setSingleLine can change how the view sets itself up, so I want the resulting state checked.

The fix is to combine TYPE_CLASS_TEXT, TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_FLAG_NO_SUGGESTIONS on both fields. That keeps the existing intent of the comment about suggestions. I'd rather not remove the explicit transformation method or move calls around. The length filter, IME_ACTION_DONE on confirm, and the single-line settings stay as they are. A test should assert that each field's getInputType equals that combined value, that text is still masked, and that the single-line and max-length behaviour still hold after the call.